The provider classes in app.di2 have drifted from how the rest of the dependency graph is set up. They implement an opaque interface called lq.d_2 and null-check results through an equally unclear helper, lq.g_2.e. They also take a DataModule, but the provide methods they call belong to UseCaseModule. The factories should line up with the standard Dagger factory contract and take the module that actually owns those methods, so the graph wires up cleanly and reads plainly. Behaviour should not change: a null from a provide method should still fail.

ComponentBuilderFactory stores a module plus providers for AddOcapiProduct and GetProductRecommendations. Its static provideComponentBuilder calls provideAddToCartAndTrackCallback on the module and passes the result through lq.g_2.e, which is probably a null check. The class implements lq.d_2. I can't tell what either name means from here. The type on the module field, the constructor, create, and the static helper is DataModule. The intended owner of these provide methods is UseCaseModule, so the factory is typed against the wrong module.

I'll make the class implement dagger.internal.Factory and change every DataModule mention to UseCaseModule, including the javadoc. I'll replace lq.g_2.e with Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour and uses the check Dagger's own generated factories rely on. I could just retype the module and keep the lq helpers, but then the class would still depend on names nobody can read. Switching to Factory and Preconditions makes it match standard Dagger output. The constructor still only stores the providers, so nothing is resolved until get() runs, and that laziness stays.

Sibling classes need the same treatment: ComponentProvider, ContextServiceProvider, ConfigurationProvider, MoshiModule, SessionModule and MasterIdProviderFactory. MasterIdProviderFactory currently implements the raw lq.d_2 and should get a typed Factory<UncachedProductDetailsUseCase>. Whoever calls create() has to pass a UseCaseModule. Those callers still need a look, as does whether UseCaseModule really declares provideAddToCartAndTrackCallback. A test should check two things: provideComponentBuilder returns what the module returns, and it throws when the module returns null.